Two bugs in the logo guessing screen. First, once both hints for a song are bought, the hint dialog's button should just close the dialog, but with fewer than 10 coins it does nothing and the player is stuck. Second, a song can become unsolvable: after undoing a slot and using the reveal-letter helper, then undoing the remaining slots, entering the right letters no longer shows the next-level panel. Undoing a slot should always leave it truly empty, and the close button should work at any coin balance.

In the hint dialog, the bt_gethint click handler checks iAppCoin >= 10 before it looks at iHintCount. The iHintCount == 2 state only closes the dialog, but it sits behind the coin check. A player who has bought both hints and is down to 5 coins can't close it. I'll let the outer condition also pass when iHintCount == 2, so the close path runs whatever the coins. The 10-coin cost for real hint steps stays as it is. A test should buy both hints starting from 25 coins, check that 5 are left, reopen the dialog, click the button, and assert that the dialog is no longer showing and that no new dialog took its place.

The undo handlers for bt_result1, bt_result2, bt_result3 and the rest loop over 18 tiles, looking for a hidden tile (flag_ch false) whose sSwapData matches sSelect[n]. They clear sSelect[n] inside the match. That has two effects. If no tile matches, the entry keeps its stale letter even though the button text is cleared and the button disabled. And once it is cleared partway through, the rest of the loop compares "" against the later tiles. This can probably happen when the reveal helper has already taken the copy of that letter. The stale selection then most likely throws off the answer check later. The fix is to clear sSelect[n] next to setText("") and setEnabled(false), after the loop, in every result branch, so the model and the button always agree.

The regression test picks a position p whose letter differs from the first and appears only once in sData. It places that letter in the wrong slot, fills the rest, and undoes slot p+1. It then uses helper1, checks that the revealed letter lands in slot p+1, undoes every enabled slot, solves, and expects ll_next to be visible.